The watermark module does not build. Many template view models, and the intermediate base classes between them and BaseWatermarkViewModel, are written against a contract that differs from the base class. They give the hooks other names, declare an unbounded type parameter, or expect a single location-and-weather entry point. The base also imports a location-status helper that does not resolve. I want every existing template to compile and behave correctly without rewriting each one to the base's exact method names. Location, weather and reset changes should still reach each template's display.

Today BaseWatermarkViewModel<T : Any> declares createStateFlow, applyLocation, applyItems, parseState and resetState as abstract. It gives onWeatherUpdated an empty body and createItems an empty list. It builds its state lazily from createStateFlow. For the location status fallback it imports location.getLocationStatusText, which does not resolve; the helper the app actually has is LocationMessages.locationStatusText. Several subclasses declare their own parameter as plain T, as in BaseLocationWeatherViewModel<T>, WatermarkInfoWidget<T> and LocationWeatherBase<T>, and that conflicts with the T : Any bound. Many templates implement createDefaultState, createInitialState, parseWatermarkInfo, applyItemList, buildWatermarkItems or updateLocationAndWeather instead of the abstract names, so the compiler reports unimplemented members and overrides of nothing.

I can rename the hook in every template, or I can have the base accept the names they already use. Renaming touches a large number of files and risks breaking each one. So I make the abstract hooks open and let each fall through a short chain of the alternative names. createStateFlow goes to createDefaultState, then createInitialState, then createInitialStateFlow, then createInitialUiState. The last one throws NotImplementedError("createStateFlow"). Because flowSource is lazy, a template that overrides none of them fails on first access with a clear message, not at construction. applyItems and createItems get the same treatment and end in a no-op and an empty list. parseState defaults to parseWatermarkInfo, which returns null. I drop the T : Any bound and import LocationMessages.locationStatusText under the old name so the unchanged fallback expression still reads the same.

Location, weather and reset get one funnel. updateLocationAndWeather is open and empty in the base. applyLocation passes the new location with the held weather from stateFlow.value. onWeatherUpdated passes the held location with the new weather. resetState passes both held values. In BaseClockInWatermarkViewModel the existing abstract updateLocationAndWeather becomes abstract override, so clock-in templates stay forced to implement it. BaseLocationWeatherViewModel overrides onLocationUpdated and onLocationFailed, and those do not exist on the base, so they become final overrides of applyLocation and resetState. The reset path still re-passes the last known location and does not clear it. The nullable WeatherInfo parameters in bindInfo and applyLocationWeather become non-null, to match the non-null values the funnel hands over.

Edge cases. A template that overrides onWeatherUpdated itself keeps its own behaviour. One that did not used to ignore weather changes, and now rebuilds through updateLocationAndWeather, which I want. parseState now returns a nullable type. Overrides that return non-null still compile, but every caller of parseState needs a look to be sure it handles null. If a template overrides two names in one chain, the outer one wins and the inner is dead code. That is harmless, but worth knowing. The dkdwsyb_2 helper used for the address text has an unclear name. All it does is format the address through AddressText, so I leave the call as it is.

Elsewhere, a few templates move onto WatermarkInfoWidget or BaseLocationWeatherViewModel so they pick up the shared location and weather wiring. The locationtext package gains locationStatusText and withLocationLevel, so the files that imported resolveLocationStatusText can alias the new name.

A test should cover the following. Build a minimal subclass that overrides only createInitialUiState, parseWatermarkInfo, updateItems and getItems, and check that the public hooks reach them. Check that reading the state with no creation override throws NotImplementedError mentioning createStateFlow. Check that applyLocation hands updateLocationAndWeather the new location with the held weather, that onWeatherUpdated does the reverse, and that resetState passes both held values unchanged.